Frame capture code calls Mat methods named `n()` and `g(channelBuffer)`, which are not part of the standard OpenCV Java `Mat` API. Their intent is unclear and they may not compile or behave as expected against the real library. Frame buffers must be released and pixel data read through the normal OpenCV calls, so native memory is freed and frame data is copied correctly.

Today `FrameCaptureProcessor` cleans up its `frameBuffer` in several places. It skips null entries and, in two of those places, also skips the shared `blankFrame`. Each cleanup calls `mat.n()`. Pixel data is copied into `channelBuffer` through `mat.g(channelBuffer)`. These names are unclear. From context, `n()` is meant to free the native memory behind a Mat and `g` is meant to copy its data into a Java array. I'll use the real OpenCV methods: `release()` for cleanup, and `get(0, 0, channelBuffer)` to bulk-copy from the first element. I'm not adding any wrapper, because the standard API states the intent directly.

I'll keep the guard that skips `blankFrame` where it already exists. The final loop over `frameBuffer` only checks for null, so it still needs a look to confirm it can't release `blankFrame`.

`channelBuffer` must be sized to match the Mat's total elements and type. I'll check that when I look at how it is allocated.

Other files probably reference the same odd Mat methods and need the same renaming. A test should show that a captured frame's values land in the 2D array unchanged, and that the shared blank frame stays usable after a batch is cleared.